Email and phone-number questions in the rooms form are not checked for format. Someone can type "pat-at-example" as an email or "call me" as a phone number, and the form treats the answer as fine. Each such question should show a specific message for a badly formatted email or phone. The message should go away once the input is corrected, and required-but-empty questions should keep their existing required error.

Today `QuestionViewModel.errorOf` returns 0 when a question has no error, and it appears to return `R.string.question_required_error` for required questions that have no answer. That probably covers only presence. As far as I can tell it never looks at `AnswerType.EMAIL` or `AnswerType.PHONE_NUMBER`, so any non-empty text passes. I want the format check inside `errorOf`, after the required check: once there is non-blank text, validate it against the question's answer type and return `R.string.question_invalid_email` or `R.string.question_invalid_phone`. Putting it there keeps a single source of truth for the UI, and I avoid a separate validation flag that the screens would have to combine themselves. The checks should allow common phone formatting such as spaces, as in "555 010 0001", and a plain address like "pat@example.org". An empty optional email must stay error-free. The two string resources need to exist.

The test pins down the order of outcomes. An untouched optional email gives 0 and an untouched required phone gives the required error. Malformed input gives the type-specific messages. Corrected input clears both back to 0, which proves that `updateAnswer` feeds into `errorOf`.